The expanded My Books screen no longer builds against the reworked shared code. The dialog result type, view helpers, resource names, sorting-state holder, playback-state and filter view data, and several view-model members have all been renamed or replaced, and the sectioned My Books screen has already moved over. This screen still uses the old names. It needs to move onto the current APIs and behave as before: tabs filter the list, login and Wi-Fi dialog answers act only on a positive button, and the recent releases row shows which release is playing.

Today this fragment wires dialog answers through registerForResult, casting the result to ActionDialogFragment.Action and calling viewModel.loginOnlineAccess or playReleaseOnMeteredNetwork in inline lambdas. Tab clicks go through two private inner classes, TypeTabAction and FilterTabAction. Each maps tab.position through getOrElse into RELEASE_TYPES or FILTER_TYPES, falling back to NONE or ALL, and emits into a view-model flow. The recent row uses RecentReleaseAdapter with an ActivePlaybackItemViewData and an ACTIVE_ITEM payload. Sorting state sits in a plain ValueHolder. Visibility goes through extensions.isVisible and gone. Almost all of these are gone or renamed in the shared modules, so the file fails to compile rather than misbehaving.

The sectioned fragment already shows the target shape. It uses androidx setFragmentResultListener with ActionDialogFragment.ButtonAction and passes ifPositive a small handler object that holds the fragment, not a lambda. It reads R.bool.is_tablet and getFloatRes for the cell width. I'll follow the same pattern here instead of writing a local shim around registerForResult, so both My Books screens read alike. Dialog handling becomes OnBundleAction and ReleaseIdBundleAction. The tab handlers move out of the fragment as TypeTabAction and FilterTabAction, taking the fragment as a constructor argument. The inner classes go away. TabSelectionDispatcher now takes onSelected and onUnselected instead of styleApplier and actions.

The recent row moves to ReleaseListAdapter, which takes itemSize, itemClickListener and itemActionClickListener, and exposes activeRelease as a ReleaseState. It has no payload-based partial bind, so bindActivePlaybackItem sets activeRelease and calls notifyItemRangeChanged over the whole range without a payload. The cost is that every visible cell fully rebinds, cover load included, on each playback change. That is probably acceptable for a short horizontal row, but I want to watch it for flicker. The sorting handler becomes ReleaseSortingOptionsStateHandler. SpacerAdapter takes defaultItemSize and itemCount. ReleaseVerticalAdapter takes showReleaseTypes and onItemClick and now receives the inner release of each list entry via map { it.release }.

Smaller moves:
- Visibility calls become setVisible, hide and show.
- The separator decoration references R.layout.button_item.
- Navigation to release details goes through viewModel.navigateToReleaseDetails instead of building a Destination here.
- showWifiOnlyStreamingDialog becomes showStreamOnlyOnWifiDialog.
- The avatar binding reads avatar?.image.
- The refresh guard in handleActiveContainer uses the view model's job and fetchData instead of refreshJob and refreshMyBooks, keeping the "only launch if none is active" check.
- FILTER_TYPES now holds ReleaseFilter values (ALL, MyBooks, Series, MyMusic). Its order must still match the filter tab layout, so the tab titles probably need a look.

There are edge cases in the tab wiring. After the move, the filter tab layout's selected handler is TypeTabAction and the type tab layout's is FilterTabAction. The names cross compared with the old pairing, so I need to confirm each new class emits into the stream its layout is meant to drive. The initially selected filter tab is still styled bold by hand before the listener attaches, because that selection never reaches the listener. Out-of-range positions should keep their fallbacks. Both btSettings and profileAvatar now call viewModel.handleSettings. Whether that routes the avatar to the profile as before still needs checking against the view model.

A test should pin down several things. Each tab layout position maps to the expected ReleaseType or ReleaseFilter, and positions past the array end fall back. A positive login or Wi-Fi dialog answer triggers exactly one view-model action, and negative or dismissed answers trigger none. Setting a ReleaseState with isPlaying for one release shows pause only on that cell. On a tablet configuration the cell width comes from the dimension resource; otherwise it comes from screen width times the float ratio.